Two problems in the web client API provider. First, reading a form's uploaded file item forces every caller to handle a checked Exception, even though the sibling method that returns the file already hides that. Unreadable uploads should instead fail with an unchecked exception that says what went wrong. Second, the per-user computer restriction is applied to list queries that have no Resource table at all. It should leave such queries as they are.

Today getUploadedFileItem declares throws Exception. On the first call it parses the multipart request with ServletFileUpload and caches the resulting map as a request attribute, and any parse error reaches the caller as a checked exception. I want the signature free of checked exceptions, in line with getUploadedFile on the FormFileAPI interface. I'll update that interface declaration and its doc to match, and callers that catch Exception still compile. I'll wrap only the parse-and-cache block, the one that runs when the attribute is missing, and rethrow as an IllegalStateException with the message "Cannot read the uploaded files" and the cause attached. I'm not returning null on failure: a broken upload should stay visible and not look like an empty field. Since the attribute is set only after a successful parse, a failed read caches nothing. A test should check that a parse failure surfaces as IllegalStateException carrying the cause, and that a second call reuses the cached map.

RBCA_QUERY currently returns the query unchanged only when there is no login or the user is in All_Managed_Computer. Otherwise it goes on to build a subquery on UserResourceMapping, and the rest of the lambda probably restricts the query's Resource table with it, which makes no sense for queries without that table. I'll add a third early return when selectQuery.getTableList() does not contain Table.getTable("Resource"). That check depends on Table's equality, which I should confirm. A query that wraps Resource inside a derived table would also skip the restriction, and that case still needs a look.